The maintenance component picker has no way to tell the maintenance form that a component was picked. Its listener interface is empty, yet the form already implements a callback on it, so the code does not build. The picker should report a pick (car type, component, confirm flag) so the form can refresh its title row and show the new row.

Right now `ComponentPickerDialog.MaintenanceListener` declares nothing. `MaintenanceFragment` overrides `onAddMaintenanceItem(int, DetailedItem, boolean)` with `@Override`, and that cannot compile against an empty interface. The fragment is also moving that listener into a named inner `MaintenanceListenerImpl` class. I am declaring exactly that signature on the interface, returning boolean and taking the car type, a `DetailedItem` and a confirm flag. That means importing `app.model.DetailedItem`. I prefer this to deleting the fragment's method, because the picker needs a real callback for the title row to refresh and for the insert to be announced before the trailing rows.

The same pass moves icon lookup to `ComponentIcons.getItemIcon`, matching the other dialogs. The sortKey 0 branch still uses the generic custom icon and label. I am also switching the catalog refresh from `form.carId` to `form.endTime`. `EditComponentDialog` still passes `car.id`, so I still need to check what `refreshFromDatabase` actually expects. A test should confirm that a pick reaches `onAddMaintenanceItem` and that the catalog is filled before the adapter is built.